Looking up a breed group title crashes on a section id with a trailing dot such as "1." instead of treating it as section 1. Group 10 also gives no title for "03" or "3.1". All these forms should resolve consistently to their section.

When `sectionId` contains a dot, the code splits it on "\\." and reads elements 0 and 1. Java's `split` drops trailing empty strings, so "1." yields a single element and reading index 1 throws. Passing a limit of -1 keeps the empty trailing part. Then "1." becomes section "1" with an empty subsection, and "." becomes an empty section and subsection rather than an exception. The existing comment should also note the "1." case.

Group 10 switches on the raw `sectionId`, not the parsed `section`. That means "03" and "3.1" miss every case, even though the non-dotted branch already normalizes "01" to "1". Group 10 has no subsections, so switching on `section` is the right key, and it reuses the parsing instead of adding special cases. Tests should pin down that "1." no longer throws. They should also check that "3", "03" and "3.1" all give the same group 10 title.